In flight training, a plane that leaves the marked path has its controls locked, and nothing ever unlocks them. The player is stuck in the air and cannot continue the lesson. After a short pause the round should restart, with the plane spawned again where the tutorial's respawn puts it (the last hoop), so the player can try again. We also need an end-to-end test. It should start Flight Training from the main menu, go through every stage of the lesson, and check that the training challenge is completed and the main menu comes back.

Today `ServerRegistry.update` picks up a newly spawned local plane and calls `respawn` for it. It then runs the round and the dialog. `Mover` can lock its controls, and `getStatus` reports LOCKED while `locked` is set and the plane is alive. But `Mover` has no way to clear that flag, and the registry never checks for it. So once the tutorial locks the plane for straying off the path, the plane stays locked and the lesson cannot go on. The lock is meant as a short penalty, not a dead end.

I'll put the recovery in `ServerRegistry.update`, in the branch where the current plane is already known. I could add a timer inside `Mover`, or handle it in `TutorialState`'s path callbacks. But the registry already owns the plane and its respawning, so it is the natural place to turn "locked too long" into a restart. It also keeps the behaviour shared by any training round built on it. I'll count ticks while the current plane is LOCKED. When the count reaches a fixed threshold, I reset the counter, unlock the plane, call `onRestart` and then `respawn`. That needs a small public `unlockControls` on `Mover`, the mirror of the existing lock. The threshold should be package-visible so the test can wait exactly that long instead of guessing.

The order matters. The plane has to be unlocked before `respawn`, or it would come back still locked and restart again after another `RESTART_TICKS`. The counter also has to go back to zero so the next mistake gets the full grace period. `TutorialState` also locks the plane near the end of the lesson, before the promotion. I still need to check that the restart logic does not get in the way there. The end-to-end test will show it if it does.

The test needs the training map on disk, because the training round runs on a server in the same process. The copy loop in `startClient` currently assumes everything lives under `resources`. I'll change it to take paths relative to the base directory, so that `maps/training.xml` can be copied next to `resources/version.xml` and the menu music. The test also needs to read the tutorial's progress, so `TutorialState.stage` should be package-private rather than private.

The new test, `testAFlightTrainingFromMainMenu`, clicks the "Flight Training" button on the game thread. It then waits until the play screen's round is a `TutorialState` with a plane, asking for a team and a spawn while it waits. After that it drives the level by hand. A helper sets the plane's held controls each tick and calls the level's `update`, and another places the plane in each hoop after the first in turn.

The test should pin down these points:
- Moving the plane well off the first hoop locks it after one tick.
- After the restart threshold, it is back within `Hoop.RADIUS` of that hoop, flying, and still at stage 0.
- The first path moves it to stage 1.
- Holding the throttle moves it to stage 2.
- A stall at the top of the map and its recovery move it to stage 3.
- The second path moves it to stage 4, while the first TRAINING challenge is not yet accepted.
- Requesting a spawn and hiding the round overlay lets the training mission finish. The main menu is then busy and the world state accepts that challenge.